NavigationClickHandler passes `navigate` an options block typed the way AppNavGraphBuilder builds them, `(Any?) -> Any?`. That block returns a value, so it does not fit NavigationController's navigate, and these navigation calls do not build. The wanted outcome is that they compile and apply the options as usual.

As I read it, NavigationController's navigate takes a route and a receiver-style options block on NavOptionsBuilder. NavigationClickHandler instead hands over blocks shaped like AppNavGraphBuilder's `(Any?) -> Any?`. These are plain functions that take the builder as an argument and return something. I would rather not rewrite every such block at each call site. So I add an overload next to the other route helpers. It takes a route and a function from NavOptionsBuilder to Any?, and it forwards to the existing navigate with a lambda that calls the function on `this`. The return value is dropped, because the builder's state is what matters.

One risk is overload resolution. A lambda written against the receiver form could now match this overload too, so I need to check that existing call sites still pick the member function. A test should confirm that pop-up and similar options set through the new form actually reach the navigation call.